The admin uploads client proxy, like its sibling proxies, names every parameter by type and position: paramString1, paramString2, paramIUploadItem and so on. Anyone reading or debugging it cannot tell which string is the CLSID and which the host, or which is the file and which the description, without tracing the call into Dispatch. That makes it easy to swap arguments when calling or extending these classes. I want the constructors, the listener methods and the upload members to use names that say what each argument means. Behaviour, IIDs, slot numbers and argument order must stay exactly as they are.

Today the proxy is a thin pass-through to Dispatch. The public remote constructor forwards its first string, the fixed IID literal "2362ad5f-c545-4bd8-b538-557a1c5b89f1", its second string and the AuthInfo. The protected constructors forward whatever the subclass gives them. Each interface member builds an Object array of its inputs plus a trailing out holder and calls vtblInvoke with a fixed slot number, from 3 for adminUploadFile up to 10 for adminDelete. The logic is fine. The problem is the names. paramString1 and paramString2 carry no meaning, and in the four-argument protected constructor three plain strings sit next to each other, where CLSID, IID and host are easy to mix up.

The cause is only naming, so I fix it by renaming parameters and nothing else. I could add Javadoc to each method saying which positional parameter is which, and the existing comments about the IID and slot order already lean that way. But that keeps the confusing names in the bodies and in IDE hints, where the mistakes happen. Renaming puts the meaning at every use site. Java parameter names are not part of a method's binary signature, so callers and subclasses compile and link as before.

For the names I use clsid, host and authInfo on the remote constructors, and obj and iid on the protected wrapping constructor. The listener methods get iid, handler and source. For the interface members I use file and description for adminUploadFile, itemName and description for adminRegister, and itemID for getUploadItem. The item and part-number arguments become pUploadItem and pPartNumbers, probably close to how the underlying interface names them. The other proxies in this family get the same constructor and listener names: the uploader proxy, the geoprocessor settings proxy and the representation rule item proxy. That way one vocabulary holds across the set instead of each file inventing its own.

What must not move is everything the dispatch layer depends on. The IID literal has to stay identical to the one the static block registers. The slot numbers must keep following the MemberDesc order. The order of elements in each Object array, inputs first and then the out holder, must not change. In adminUploadFile, file must still come before description. In adminCommit, pUploadItem must still come before pPartNumbers. A rename that slipped in a reorder would compile cleanly and send the call to the wrong member or parameter. The null-return behaviour, element 0 of the holder staying null when the callee writes nothing, is untouched. The member at slot 5 still takes its int arguments under the paramInt names. It probably deserves the same treatment later once I know what those ints mean, but I will not guess names for it now.

Beyond the files I have named, other proxies probably share the same boilerplate. A project-wide search for paramString and paramObject in Dispatch subclasses would show how far the pattern goes. I will check that no subclass or generated code refers to these parameters by name, for example through reflection on parameter names, though that seems unlikely.

A test should pin down that behaviour is unchanged. With a stub Dispatch or a recording vtblInvoke, it should check that each member passes the expected method name and slot number, and the inputs in the original order followed by one out element. It should also check that an untouched out slot yields null. For the constructors, the test should confirm the public remote constructor still hands the fixed IID to Dispatch in second position, with the CLSID first and the host third.